File attachments whose URL has no extension are not getting the unknown-file icon. MimeTypeMap returns an empty string, not null, in that case, so the fallback never applies. Such files should show the unknown-file icon. Separately, the view's one-time initialization also needs to run when the constructor is called.

Today the file-message branch calls MimeTypeMap.getFileExtensionFromUrl on fileMsg.getUrl() and checks only that the result is non-null. On Android that method returns an empty string when it can find no extension. So a URL without an extension goes into the MIME lookup with "", gets a null MIME back, and the unknown-file icon is never reached. The comment already says the unknown icon is meant for the no-extension case. The fix is to treat empty the same as null in that guard. I'm keeping the rule that resolved types other than PDF or Word get no icon, because that is how it is documented. A test should cover three URLs: one with no extension, which should get the unknown icon; one ending in .pdf; and one ending in an uppercase .DOC, since the extension is lower-cased before the lookup.

The constructor calls setupView but never initView. I'm adding an initView call before it so that view initialization happens ahead of setup. initView probably comes with other changes to this class, and I still need to check what it sets up and that setupView depends on it.